Screen tests across many packages all wait for UI by borrowing polling and text-lookup helpers from the group test utilities. Those helpers belong in a shared place. Each test should also state how long it is willing to wait, so slow screens don't fail or hang unpredictably.

Today the explore-tab test imports `findText` and `waitFor` from `GroupUi`, even though the test has nothing to do with groups. It polls until a "Cooking" row appears, then clicks search. The same pattern shows up in trending, entrance, wish inbox, member list and other tests, so `GroupUi` has become a de facto general screen helper. Those tests depend on a group-specific class and on whatever timeout `waitFor` hides.

I'm moving the lookup and polling into a general `ScreenUi`. `find` there takes both a text and a view class, which covers what `findText` and `GroupUi.find` did separately. `waitFor` takes an explicit timeout, and every call site passes 20_000.

`click` stays in `GroupUi` for now. Its text matching probably still needs a look so it agrees with `ScreenUi.find`.

Each test still has to find its row, and `assertNull` checks such as "Goal!" must still come back null. Lambdas that scroll, and method references such as `isFinishing`, must still work as conditions.